The config class is cluttered with calls to a tag helper that takes made-up arguments and whose result nothing reads. It also keeps getters for the auto-install flag and the sign that appear to have no callers. This makes simple accessors hard to read and review. I want these classes cleaned up so accessors only store or return their values, with no change in behaviour.

Right now `getChannel`, `getApkPath`, `setTitle` and `setIgnoreVersion` each make a `verifyTag(...)` call with literal strings and numbers and throw the result away. The real logic sits around those calls. `getChannel` prefers `AdUtil.getChannel()` and falls back to the stored channel when that is empty. `getApkPath` checks `AdUtil.getAdId()` the same way before it falls back to `apkPath`. The setters just assign. I still need to confirm that `verifyTag` has no side effects, such as state, logging or I/O, before I drop the calls. The helpers cleaned up alongside it elsewhere, like `getNoopTag` and `getMarker`, only return constants or do nothing, which suggests this one does too. The fallbacks and assignments stay exactly as they are.

`isAutoInstall` and `getSign` look unused. Since I'm removing them rather than leaving them, I have to search the whole project for callers first. That includes anything that reads bean-style getters through reflection or data binding, because removing a getter a caller still uses would break the build or quietly change serialized output. The setters for both fields stay. A test should pin down that `getChannel` and `getApkPath` still return the `AdUtil` value when it is non-empty and the stored field when it is empty, and that the setters still store what they are given.